While the login screen is showing, the main window's menus can already be used, so someone who has not logged in can reach the application's functions. The menus should stay closed until a login succeeds and its access control opens them.

Right now LoginPanel's constructor only wires btnLogin and txtPassword to the login action. It does nothing to the menu bar of MainWindow.mainwindow, so the menus keep whatever enabled state they had when the login is shown. The access control applied at login is what should decide which menus open. Until then, each top-level menu ought to be disabled. From what the test expects, that access control probably re-enables the menus the user is allowed, but I still need to confirm that.

I'll do this in addNotify. That way it runs each time the panel is put into the window, such as when returning to the login screen, and not only once at construction. The panel is also realized there, on the event thread. I loop over getMenuCount() and skip null entries, because getMenu(i) can return null for a non-menu component. The test should assert that menu 0 is disabled while the login shows, and enabled again after maria logs in.